The Bitbucket token dialog, like several other dialogs here, passes unexplained raw numbers: 268437616 as the shell style and 1 as the cursor shown while the token request runs. Nobody reading it can tell that these mean a resizable sheet-style dialog with normal trim and a busy cursor, and a wrong value would be hard to spot. The code should say what it means, and the dialog should look and behave exactly as it does now.

Today the `GenerateTokenDialog` constructor passes 268437616 to the `AbstractDialog` super call. When OK is pressed, it calls `ResourceManager.getCursor(1)` before turning off the OK and Cancel buttons and handing the code to the runner. Both numbers are SWT constants written out by value. The style value is the bitwise OR of `SWT.SHEET`, `SWT.DIALOG_TRIM` and `SWT.RESIZE`, and 1 is `SWT.CURSOR_WAIT`. I will write those names in their place and import `org.eclipse.swt.SWT`. The compiled values stay identical, so nothing can change at runtime. I could pull the style into a shared constant on `AbstractDialog`, but spelling out the three flags at each call site keeps every dialog readable by itself, and it fits how SWT code is usually written.

The same literal shows up in the GitHub and GitLab token dialogs, `EditMessageDialog`, `AddTagDialog`, `AddBranchDialog`, `ChangePhaseDialog`, `IntegrateDialog` and `PasswordDialog`. GitHub also has two `getCursor(1)` calls. Those get the same treatment so no copies of the bare numbers are left. The GitLab file needs a check that it already imports `SWT`. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could assert that the OR of the three flags still equals the old literal, and that the token dialogs still show the wait cursor while a request is running.